The AI group adapter, like several other adapters, has fallen out of step with the current base adapter library. It still overrides the old short-named view-holder creation and move methods and is missing drag-remove support. It should compile against the library's current adapter and drag/swipe API again.

Right now `AiGroupAdapter` overrides a method called `n(context: Context?, parent: ViewGroup)` to build its `QuickViewHolder`. Its `dataMove` calls `k(from, to)`. These short names are unclear, and they no longer match what the base adapter exposes. Sibling adapters such as `AddImageAdapter` and `GroupAddAdapter` are moving to `onCreateViewHolder(context, parent, viewType)` too, so I am moving this one to the same three-argument signature with a non-null `Context`. The body stays the same: one layout, `R.layout.adapter_ai_group_item`, for every row, and both `context` and `viewType` go unused.

In `dataMove` I replace `k` with `move`, which `DragAndSwipeAdapter` already uses, and keep the log call. The drag listener interface probably now requires `dataRemoveAt`, since `DragAndSwipeAdapter` is gaining it too, so I implement it by delegating to `removeAt(position)`. A test should confirm that moving reorders items and that removal drops the item at the given index. The other adapters that extend the same base still need a look.